The codebase still puts explicit casts on `findViewById` results, such as `(ShowContentRecyclerView) findViewById(...)` in `DetailDialog`. These casts are redundant now that the lookup is generic, and lint flags them. They should go across the dialogs, activities and fragments so the view-lookup code is cleaner and consistent.

In `DetailDialog`, the recycler view is fetched with `(ShowContentRecyclerView) findViewById(R.id.detail_text)`. The same style shows up in `ScanResultActivity`, `FragmentScanHistory` and `FragmentCreateHistory`. Those files mix casted lookups with uncasted ones like `findViewById(R.id.gradient)` and `itemView.findViewById(R.id.item_selector)`, and the mix is what makes the code noisy. Because `findViewById` probably returns a generic `T extends View`, the target type can be inferred from the assignment, so the cast adds nothing.

I'll just drop the cast where the result is assigned to a typed variable. In `DetailDialog` the variable is declared `final ShowContentRecyclerView`, so inference still gives the right type. The runtime behaviour should be the same, because the implicit checkcast still happens. Where a result is used inline without an assignment, inference has no target and a cast would still be needed, so I'll leave those alone. Imports that become unused, like `Button` in `ScanResultActivity`, should be removed too. No new test is needed. The existing screens should still inflate and bind, and a compile with lint is the real check.